When the customer service page fails to load, the error dialog offers a "try again" button, but pressing it closes the WebView just as cancel does. The user gets no real retry. Try again should load the page again, while cancel should still close.

Right now ShowError hides progressLoading and shows a YGSDKDialog with the generic error text. The dialog is marked setCancelable(false), so the back key cannot dismiss it. Both of its click listeners call onDestroy(). The comment says outright that either button destroys the WebView. So the second button, the retry one, is misleading: it throws away the view instead of retrying. The fix is to have that listener call clickConnectAgain(), which is probably the same reload path the view already uses elsewhere. The cancel listener keeps calling onDestroy(). I also update the comment so it says what each button now does.

I still need to check what clickConnectAgain does. It should show the loading indicator again and reload through the presenter. If the reload fails a second time, ShowError should run again and put up a fresh dialog instead of hanging. A test should check both things: cancel leads to onDestroy, and retry triggers a reload without destroying the view.